Several web page behaviours leave the user or the page with no answer. Saving an image from a long-press whose download fails shows nothing. It should say "图片下载失败". Clearing the cache deletes the cached ad file but keeps its saved descriptor, so the app thinks the ad is still on disk. If a page asks for a QR scan and the user cancels, the next scan from the menu is still treated as the page's scan. A location request that is denied, with the prompt dismissed, never answers the page, so the page waits forever. Each of these needs a clear outcome.

The cache-clearing helper in Utils deletes the WebView cache directories and the app's cache files. That removes the downloaded ad image too. The "advName" and "advObject" entries in SPUtils survive, though. The splash or ad code probably looks up "advName" and treats the ad as cached, then points at a file that is gone. The fix I want is to remove both keys at the end of that same helper, with a short comment saying why. Then every path that clears the cache drops the descriptor together with the file, and the ad is downloaded again next time. Doing it in the shared helper, and not in each trigger, keeps the menu item and the other triggers consistent.

The other three problems are probably in the fragment's own handlers, and I still need to read them closely. For "save image", the failure path of the download is probably swallowed, so the user sees nothing. It should show the toast "图片下载失败". For the page-initiated scan, the bridge's qrcoder call seems to store a pending callback. A RESULT_CANCELED result probably leaves it set, so the next menu scan routes its data to "onScan" and never shows it plainly. The pending callback needs clearing whether the result is OK or cancelled. For geolocation, the prompt path asks for the permission and calls back only when the permission is granted. The platform can dismiss a second request while one is already open. If the grant never arrives, the page's callback is never invoked. The denied or dismissed outcome has to call the callback with allow set to false.

The edge cases are mostly about state carried from one step to the next. The scan fix must still deliver a page scan's data to its callback when the result is OK. It must only stop a cancelled page scan from leaking into a later plain scan. The geolocation fix must not break the granted path, which the existing test covers with request code 131. The clear-cache loop runs several triggers in a row, so the SPUtils key must be seeded again before each one.

In the tests, the image case long-presses an image at a local address on port 1 that refuses connections. It resets ShadowToast, taps saveImage, waits for a toast, and checks its exact text. The cache loop puts "advName" as "ad1.png" before each trigger and asserts it reads back as the empty default afterwards. The scan case calls bridge().qrcoder("0", "onScan") and cancels it. It then starts a menu scan through page.getFunction("1"), returns "hello again", and asserts that the text is shown plainly. The geolocation case denies ACCESS_FINE_LOCATION, triggers the prompt again, idles, and asserts that allowed[0] is now false.

Checking "advObject" in the test would be nice, but the loop already shows the helper runs, and the two removals sit side by side.